The composable helper methods in ToolScreenLambda are hard to read. They use parameter names like `$composer` and `$changed` and copy them into redundant locals (`composer`, `$dirty`). A local boolean named `changed` hides what it stands for. The remembered callback sits in a variable called `function1`, and the constructors take `ctx` and `i`. I want these names cleaned up to say what the values are: the composer, the change bits, whether the state changed, the value-change handler, the context and the case index. Behaviour must stay exactly the same. The point is that the next person can follow the remember/skip logic without first decoding the names.

Each helper that renders a section or lazy item, such as timestampSection, timestampItem, hashSection, hashItem, uuidSection and uuidItem, takes a `Composer $composer` and `int $changed`. It then copies them into `composer` and `$dirty`, and uses only the copies. The copies add nothing; they are plain aliases. Inside the section helpers a local `boolean changed = composer.changed(state)` then reuses the word "changed" for something quite different: whether the state object differs from the one recorded last time. This differs from the incoming change bitmask. That is the confusing part.

The fix is a rename only. I rename the parameters to `composer` and `changed` and drop the alias locals. The skip check becomes `(changed & 0x51) != 16` against the parameter directly. The comparison and mask stay identical, so skipping behaviour cannot move. Because the parameter now takes the name `changed`, the local boolean has to become something else. `stateChanged` fits, since it is literally `composer.changed(state)`. The remembered handler, cast to Function1 and passed to InputField, becomes `onValueChange`, which says what InputField does with it.

I could also tidy more, for instance by pulling the repeated remember-or-create block into a shared helper, or by collapsing the two constructors. I'm not doing that. The constructors exist in two argument orders because callers use both: uuidItem and ToolLazyListContent use the context-first order. Merging them means touching other call sites I haven't checked. A shared remember helper would change where startReplaceableGroup and endReplaceableGroup are called. The comment insists those calls stay paired, so keeping them inline is safer. A rename-only pass keeps the group keys (1236254020, 1236286814, 1236297643), the InputChangeLambda and ResetStateAction arguments, and the InputField flags (384) exactly where they are.

There are edge cases to watch. In the constructors, renaming `ctx` to `context` and `i` to `caseIndex` makes the parameters shadow the fields. Every assignment must therefore use `this.` on the left, and it already does for `caseIndex`, `context` and `inputState`. In the section methods, the parameter `changed` must not be confused with the boolean, so I'll check every later use inside the body. That includes the parts of timestampSection and hashSection past the InputField call, which I haven't re-read in full. I also need to make sure nothing still refers to `$dirty` or `function1` further down. hashSection also declares `throws Exception`, and that signature stays as it is.

Nothing outside this class should need to change. The method names, parameter types and constructor signatures stay the same, and Java callers don't bind to parameter names. The nested `new ToolScreenLambda(this.inputState, this.context, 0)` and `new ToolScreenLambda(this.context, this.inputState, 4)` calls keep working unchanged. I'd still like to run a compile to confirm there's no leftover reference to the old names.

A test would pin down the behaviour that must not change, not the names. When the masked change bits equal 16 and the composer reports skipping, each helper should call skipToGroupEnd and render nothing. Otherwise the body should run. The remembered handler should be reused across recompositions while the state object is the same, and rebuilt when the state object changes or nothing is remembered yet. Both constructors should populate caseIndex, context and inputState identically. A small composition test could cover this: type into the timestamp or hash field and confirm the callback instance is stable while the state object stays the same.